Two transfer-market behaviours in the team tests are unchecked. When the user applies a club filter after paging through the player list, the new request should start from the first page, not from the page paging had reached. When the shortlist cannot be loaded from the server, the user should see "数据异常，请稍后再试" instead of an empty or stuck screen. Both need test coverage so regressions show up.

Today the market test pages down the player list, taps btn_sub to filter by club 20, and only checks that some rows come back, that they are fewer than 20, and that all belong to club 20. That would still pass if the filtered request reused the page index that paging had reached, as long as the server returned something. So I want to pin the request itself. I'll take the server log, keep only the PlayerList.php lines, and assert that the last one contains "*20*5*0*1 -> ". That fragment carries the club, the other filter fields and page 1, which is the reset I care about. Checking the log is more direct than inferring the page from row counts.

At the end of the shortlist flow I'll wrap a visit in noReplyFrom("ShortList.php"). Inside it I'll tap iv_rbtn on the market, follow into ShortListActivity, and wait for the toast "数据异常，请稍后再试". The shortlist screen probably needs a change so that a failed load raises that toast. The same noReplyFrom pattern is used in the other test files.